On the special-box booking screen, tapping confirm on the "您确定预约？" dialog does nothing: the confirm handler is empty, so no order is ever placed. The user should be able to confirm and have the special booking submitted to the server. It should carry the chosen box, pickup location and time, month count, optional coupon, requirement text and the photos the user uploaded. Right now the booking flow for special boxes dead-ends.

Today SpecialBespeakActivity builds the confirmation dialog, but its onOk override has an empty body. Cancelling works, while confirming silently closes the dialog. The data is already held in the activity: mBoxBean, mPickupLocationId, mPickupTime, mMonth, mCouponBean, mRequirement and the uploaded images in mSelectImage. The helper mHelper is the natural place to send the order, and I'll reuse its commitBespeak with the same request shape the regular flow probably uses. I'll tag the call with Constant.BESPEAK_BOX_SPECIAL so the response handling can tell the two apart, and I still need to check that mHelper handles that type.

Edge cases: mSelectImage probably ends with an "add photo" placeholder, so I drop the last entry before collecting picIds. Each remaining image should have a server pic id by now, which I parse to Long. The coupon is optional, so its id falls back to an empty string. The order is a single box of quantity 1 using the box's category, class and type, with Constant.ORDER_TYPE_NORMAL. mPickupTime fills both time fields. A test should confirm the dialog and check that the order request reaches the server with the right box, pickup location and picture ids.